Checking whether a formula depends on summary fields, or is used by one, gives wrong results when a formula references several other formulas or holders. The recursion depth keeps growing with each sibling checked, so later siblings can wrongly hit the depth limit. Each sibling should be checked at the same depth.

In both hasSummaryDependency and hasSummaryDependencyOf, the loop over referenced elements passes ++level into the recursive call. This bumps the local level variable itself, not just the argument. So every ReferenceHolder (or ReferenceHolderRegistry) sibling met in the loop is checked one level deeper than the one before. A formula with many referenced formulas can then reach whatever depth guard these methods use. That cuts off the search early and misses a real summary dependency, even though the actual nesting is shallow.

The fix is to pass level + 1. The local value then stays fixed for the whole loop, and each child is checked at exactly one level below its parent. Moving the increment before the loop would work too, but it is less direct. A test should set up a formula that references more sibling formulas than the depth limit allows, with the last one depending on a summary field. It should check that both directions still detect the dependency.